The UI-wide settings array in UiResources is called browserLaunchSettings, but it has nothing to do with launching a browser. Index 0 is the factor that scales design pixels to screen pixels, and index 1 picks the language entry from each UiResources text array. Playlist adapters, the playlist screen, dialog listeners and tests all read it. The misleading name makes every layout and label lookup harder to follow. Please give the field a name that says it holds settings shared across the UI, update every user and related comment, and change no behaviour.

In this adapter, each playlist row is sized from UiResources.browserLaunchSettings[0]. The row is 180 design pixels high. The text box is 880 by 180 with margins of 45 and 60. The text is 54 px, and the arrow button is 96 px square. The header comment repeats this and gives the values at a scale of 0.5. Nothing here has to do with a browser. The array is the app's shared scale and language state, and the name hides that. So the fix is a rename to sharedSettings. I keep the plain double array and the index meanings as they are.

I considered wrapping the two values in named accessors, such as a scale getter and a language getter. That would touch every call site in a different way and change how the values are read. A straight rename stays mechanical and easy to review, and it keeps each expression exactly the same apart from the identifier. In this file, every multiplication, cast and margin stays as it is. That includes the odd-looking right margin of scale times 0.0. Only the field name and the comment that mentions it change.

The rename must cover every reference, or the build breaks. That means SongItemAdapter and its class comment, PlayListControl, PlaylistPickDismissListener, PlaylistCreateClickListener, NewPlaylistEditorActionListener, AppStartTest, and probably other files that index the array for labels. In PlayListControl, a local alias named launchSettings should also get a neutral name, such as sharedValues, so the old wording does not live on.

One comment there is a warning about blind text replacement. It should say a track like "7" gets nine leading 0s to become "0000000007". Instead it says "nine launchSettings", probably from an earlier careless search-and-replace. I will fix that wording by hand. I will also check comments for the field name rather than replace every match of the substring.

For testing, the key point is that behaviour is identical. The project must compile with no leftover references. AppStartTest reads sharedSettings[1] as the language index and checks that the no-device, source-select and quick-select labels match the entries at that index. That pins down that index 1 still means language after the rename. It would also be worth checking that row sizes at a known scale, such as 0.5, still come out at the same pixel values.